The ad platform base class keeps its per-key load state in a map whose value type is an unclear name from an odd package. I want that map typed with the standard coroutine state-flow type, so the file relies on readable library types that are easier to follow and maintain.

In AdPlatformImpl, loadCallbacks is a HashMap from String to C_2<AdState<Unit>>, and C_2 is imported from oe. The name says nothing about what the values are. The file already imports MutableStateFlow and update from kotlinx.coroutines.flow, so the project clearly uses coroutine flows for state. The values here are probably state holders for a load result. I plan to type the map as StateFlow<AdState<Unit>> and replace the oe import with the kotlinx StateFlow import.

I am choosing the read-only StateFlow over MutableStateFlow because the map should only need to expose observable state. A MutableStateFlow can still be stored in it, since it is a subtype. I still need to check every place that reads from loadCallbacks. If any of them calls update or sets value on an entry, the map has to hold MutableStateFlow instead. I also need to confirm that nothing else in the file still refers to C_2. A compile check plus a test that a load's state is seen through the stored flow would pin the behaviour down.